The prepaid class-of-service value "350" is hardcoded as a string literal in more than one place, including the authentication flow and the metrics code. All prepaid checks should draw on one shared definition, so the value is named and cannot drift between the places that check it.

Right now AuthenticationManagerImpl compares vvmServiceProfile.classOfService against the literal "350". On a match it logs "COS: Prepaid User" and returns before the account status request, so those users are never checked for suspension. MetricsUtil repeats the same literal to map serverVmStatus.classOfService to "account.prepaid" without looking up the stored user status. Two copies of a magic string can fall out of sync. If one side changes, authentication and metrics would disagree about who counts as prepaid.

I'll reference a shared constant, PREPAID_USERS_COS, in the project's Constants utility from both places and add the import in AuthenticationManagerImpl. That keeps one source of truth, and the comparison is still plain string equality. I also need to check that the constant's value is exactly "350" so behaviour doesn't shift. A test should assert that "350" still short-circuits before the status request and still maps to "account.prepaid", and that any other class of service still goes through the normal path.